In the email-sending helper of GraficiActivity, the local array passed as the email recipients has the generic name `strings`, which says nothing about its role. It should have a name that states it holds recipient addresses, so the code reads clearly to maintainers. Behaviour must not change.

In inviaEmailTalvaro, an ACTION_SEND intent is built. A local array called `strings` holds the configured EXTRA_EMAIL address plus an empty string, and is handed to putExtra under Intent.EXTRA_EMAIL. The name `strings` only restates the type. The comment above the putExtra call has to explain that the value is a recipient list. Renaming the array to `recipients` makes the code say this itself. The same kind of cleanup is going on in DatabaseHelper, where `s`, `str` and `idTime` become descriptive names.

This is a pure rename of a local variable inside one method, so nothing outside the method is affected. I am not touching the odd empty second element, because that would change behaviour. Both the declaration and the single use must be renamed together. No new test is needed beyond the project still compiling. A check would only confirm that the intent carries the same EXTRA_EMAIL array as before.